On the designer info page, the designer's status and follow state appear only after the designer's followed-article count and works list have also loaded. On slow connections the page looks stuck. The status should show as soon as it is known, with articles and works filling in afterwards.

Right now the worker thread in the status request parses designerVipStatusModel and works out isgz. Then, still inside the try, it calls getUserFollowerArticleData(…, 1, 10000) and getWorkData with the content ID. Only after those calls does it set message.what = 0, clear isLoding and send the message to the handler. Those two calls probably do their own blocking network work, so the page's first update waits on both. If either of them throws, message.what = 0 is never reached, and the successful status lookup is reported as a failure.

My fix is to remember the ID in a local vipID and send the status message first. After that, I run the two fetches on the same worker thread, and only when vipID is non-null. That means they run only on the success path, as before. I stay on the thread that already exists rather than starting another thread or posting through the handler, which keeps the order simple.

One edge case: the fetches now sit outside the try. I still need to check whether they catch their own exceptions, because an uncaught one would now end the thread.

A test should pin down that the status and follow state reach the UI before the works response arrives. It should also confirm that the works and article count still load afterwards.